Recycled notification rows keep leftover state from whatever they showed earlier. A non-mission row can still show the mission group. A row that is not new or pending can still react to taps. A type with no icon can still show an old icon. Each bind should fully reset these, so every row reflects only its own notification.

In `NotificationViewHolder`'s bind, three pieces of view state are only ever set, never cleared. The `binding.layoutList` Group is made visible inside the `k7.type == "MISSION"` branch, and nothing hides it for other types. The row click listener is attached only when `NotificationConstants.newOrPendingStatuses` contains the status. The icon in `d` is set only when `getNotificationIcon` returns non-null. Because RecyclerView reuses holders, a row that once showed a mission, a pending item or an iconed type keeps that state when rebound to something else.

The fix is to give each conditional a matching reset. I hide the group with `setVisibleOrGone(false)` in an else branch. I pass null to `setOnClickListener` otherwise. I clear the drawable with an elvis fallback. I could reset everything at the top of bind instead, but pairing each set with its clear keeps the logic local and matches the existing comments, which I update. Tests should bind a mission or pending holder, then rebind it with a non-mission, non-pending, icon-less notification. They should then check that the group is gone, the itemView has no click listener, and the image is null.